Tidy the formatting of the API response handler. It has stray blank lines: one after the dialog is dismissed on success, and one trailing inside the "no data found" branch. Remove them so the code reads cleanly, and leave the app's behaviour unchanged.

In the success path, the handler in ApiResponseListener saves the thirty-day and lifetime earnings through owner.storage and dismisses owner.customDialog. A blank line then separates that from the check of owner.deposit against owner.requiredAmount, which starts SubActivity with the upiId. In the "no data found" branch, an AlertUtil.show call is followed by a blank line just before the closing brace. Neither gap marks a logical break. The first splits a step that belongs with the saves and dismissal, and the second just pads the end of a block.

This is a whitespace-only cleanup, so I only delete those two blank lines. Control flow, the comparison, the alert text, the colour resource and the JSONException toast all stay as they are. No test should need to change, and there is nothing new to pin down beyond the build still compiling.